The JSON mapper for SkuDealData.DealFilter drives its JsonParser and JsonGenerator through short, unclear method names (Q, T0, P, p1, C0, j1, u0), not the usual Jackson streaming names. Nobody can check its parse loop, null handling or object framing against the Jackson documentation, and it reads differently from how these mappers should. The parse and serialize code should read in standard Jackson terms while doing exactly what it does now: same fields, same null-for-non-object result, same output. Sibling mappers need the same treatment.

Today parse makes sure a current token exists and advances if not. When the current token is not START_OBJECT it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField and skips any children left behind. parseField reads title and type as strings with a null default, and gets selected through yesNoConverter. serialize wraps the body in start and end object calls only when writeStartAndEnd is set. The logic is fine. The trouble is that every parser and generator call uses an opaque name, so none of it can be read against the Jackson API.

I'll map each call to the standard name it plays here. Q becomes getCurrentToken, T0 nextToken, P getCurrentName, p1 skipChildren, C0 getValueAsString, j1 writeStartObject and u0 writeEndObject. I'm keeping the structure of every method the same so this stays a rename and nothing else. The is_select handling through yesNoConverter stays untouched. The serialize lines between the framing calls should be checked for any other short-named calls. The same mapping applies to the HotKey, TagRecommendPojo, DiscountData.Icon and NoticeText.TextItem mappers, where q1 also becomes writeStringField, and probably to further mappers.

Tests should confirm that nothing moves. A full object must fill title, type and selected. Non-object input must return null after the value is skipped, and a nested unknown field must be skipped without breaking the loop. Serializing with writeStartAndEnd true must wrap the fields in braces, and with false it must write only the fields.